Compiling against API 33 fails because BaseActivity declares getUser(), which collides with Context.getUser() on that platform. Activities need to keep reading the shared-preferences user data through `user` the same way, while the project builds against the newer SDK.

Right now BaseActivity has two ways in. The `user` property's getter is renamed on the JVM to "user" and forwards to a public getUser() function. That function lazily creates an AppSharePreferenceUtils, stores it in `utils`, and returns it. checkGoLogin calls getUser().userId directly. Context gained its own getUser() in API 33 with a different return type, so our function now clashes with a framework method that has the same JVM name. I can't keep any member that compiles to getUser.

I'll drop the function and move the lazy initialisation into the property's getter. Kotlin code keeps reading `user`, and checkGoLogin switches to it. The getter still needs an explicit JvmName, because its default name would be getUser again. I'm choosing a name that says what it returns, and I'll leave a comment explaining why the rename exists. Java callers, and any Kotlin subclass that calls getUser() expecting our type, probably need updating, so I'll search for them. A test should check that `user` returns the same instance on repeated calls. It should also check that checkGoLogin starts LoginActivity and returns false when userId is empty, and returns true otherwise.